Rx bus message types are raw integers in this file: 20, 21, 51, 52 and 54. The same kinds of magic numbers are scattered across the project's posters and subscribers. It is hard to tell which events StatisticsFragment reacts to, and easy to mistype a value. The wanted outcome is that every message type is referred to by a readable shared name, with the integer values left unchanged.

In StatisticsFragment the RxBus subscriber compares o.getType() against bare numbers. Types 20 and 21 trigger updateLoginState(). Type 52 reloads through presenter.loadData(). Types 54 and 51 reset the presenter's book from PreferenceRepository. Every branch runs only when the fragment is added and not detached. Nothing in this file says what the numbers mean, and other screens post and compare the same values on their own. A typo in any of them would silently break delivery.

I'll define named constants on RxMessages itself so posters and listeners share one definition. I'm choosing that over a per-screen constant or a comments-only fix. I'll use LOGIN, LOGIN_OUT, BOOK_KEEPING_ADD, BOOK_KEEPING_DEL, BOOK_NEEDRE_REFRESH, SEEK_CHANGE and the rest. Their values must equal the old literals exactly, since any drift would change which branch fires. This file's branch conditions and lifecycle guards stay the same. The other call sites (MonthDetailActivity, CalendarFragment, UserPresenter, the login and seek screens, UserInfoActivity) need the same replacement. It is worth a check that a test asserts each constant's value and that a posted LOGIN still reaches updateLoginState().